When loading the next page of group-buy orders fails, the next "load more" skips a page, so those orders never appear. A failed load should leave paging where it was, so retrying fetches the same page. The goods list needs the same fix.

Right now `loadOrders` sends whatever `pageNum` holds and only handles success. The caller probably increments `pageNum` before calling it for "load more". When the request fails, nothing rolls that back, so the counter stays one page ahead and the next attempt asks for the page after the one that failed. I can't just decrement `pageNum` blindly in `onError`. By the time the error arrives, a refresh may already have reset `pageNum` to 1, or another load may have moved it. So I capture `requestedPage` when the request is built. I roll back only if `pageNum` still equals `requestedPage`, and only when `requestedPage > 1`, so a failed first page never drops to 0. On success I set `pageNum` back to `requestedPage`.

`onError` still calls `super.onError` first, so whatever the base callback does is kept. `GrouponGoodsListVM.loadGoods` has the same flaw and gets the identical guard. A test should check three cases. First, after a failed page-2 load, a retry requests page 2 again. Second, a page-1 failure leaves `pageNum` at 1. Third, a refresh that happens while a page-2 request is still out and then fails keeps `pageNum` at 1.